The coupons tab pages wrongly. A pull-to-refresh sends whatever currentPage holds instead of starting over, and load-more re-requests the same page instead of the next one. The tab should also list the user's own promotions, and should keep reloading when its page is selected under the renamed pager-fragment callback.

Right now fetchDataFromServer passes currentPage unchanged to getPromotionList, whether it is a refresh or a load-more. isRefresh only decides, in updateData, whether the table is cleared before insert. After a refresh the list is wiped but filled with whatever page was current, and a load-more asks for a page already held. I want the request itself to follow the intent: page 0 on refresh, currentPage + 1 on load-more. Resetting currentPage before calling looks tempting, but working the page out from isRefresh inside the call keeps one place in charge. The call also moves to listMyPromotions, so this tab shows the user's own promotions.

The base pager fragment's hook is now onPageSelected, as FragmentSearch also uses, so onCurrPageSelected must be renamed or its @Override annotation stops the class from compiling. The callback probably still has to set currentPage from the response; that needs a look. A test should check that a refresh asks for page 0 and clears the table, and that a load-more after page n asks for n + 1.